In the PicUtils bitmap scaling code, the scale factor for fitting the longer side to maxSide sits in a local variable called `i`. That name reads like a loop counter and hides what the value means. The variable and the explaining comment should name it as a ratio, with the scaling behaviour left exactly as it is.

Right now the method center-crops when needed, then checks whether originWidth is greater than originHeight. In either branch it computes a double `i` as the longer side divided by maxSide. It divides the shorter side by it and floors the result, then calls Bitmap.createScaledBitmap so the longer side becomes maxSide. The math is fine. The trouble is that `i` is the usual loop-index name, so a reader has to work out that it is a scale ratio. The comment above says "gives i = 2.5", which ties the explanation to the vague name.

I'll rename `i` to `ratio` in both branches and update the comment to match, rewrapping it to fit. I'm leaving the floor rounding, the branch condition and the createScaledBitmap calls alone. Each `i` is local to its own branch block, so the rename can't clash with anything and no other code is affected. Existing scaling behaviour stays the same, such as 2000x1000 with maxSide 800 giving 800x400, so no new test is needed.